The scene description text still formats timer-condition repeat labels and delay-action messages through local or legacy helpers, separate from the shared automation time utilities. The description should use the same repeat-label and delay wording as the rest of the automation screens, so that users see consistent text.

In SceneDescriptionUtils, a type-1 condition builds its text with String.format("%s%s", ...), starting with getRepeatLabel(context, timer.type, timer.dayOfWeek). A type-1 action calls getDelayName(context, delayTime ?: 0). Both are unqualified calls to helpers outside the shared time utilities. The surrounding refactor gathers time formatting into AutomationTimeUtils; the editor activity already imports it and drops TimerUtils. I point both calls at AutomationTimeUtils.getRepeatLabel and AutomationTimeUtils.getDelayMessage rather than keep local copies that can drift. If the old helpers are no longer used, they can go, but that still needs a check.

The argument shapes stay the same. The !! on the timer and the 0 default for a missing delay remain, so their current behaviour does not change. I still need to confirm that getDelayMessage and the old getDelayName produce the same wording and units. A test should pin the repeat label for each timer type and day-of-week combination, and the delay message for 0 and for a non-zero delay.